Test method names across the suite start with cryptic codes such as g19, f7, k1, l7AndM1 and m2. These codes mean nothing to a reader, and they clutter reports. The names should read as plain sentences about the behaviour each test checks.

In LiveClientJobsTest, two test names carry a leading code: g19AUsersRequestsReachTheFactorysMediatorAndTheJobManager and f7AUserSubscribedToItsModulesSessionPlanIsToldItAndItsUpdates. The same pattern runs through the other test classes. The codes look like references to an outside numbering, but nothing in the code explains them, and they add noise to failure output. The rest of each name already says what the test checks. I will drop the code and start the name with a lowercase word. I will not add comments or other annotations that keep the old codes.

Each test body stays as it is, so only the names change. JUnit finds tests by the @Test annotation, so renaming does not change which tests run. If two tests could end up with the same name in one class, I must pick distinct names. OpsRulesTest already has two methods with the k1 prefix. A combined name like l7AndM1 has no clean sentence inside it and needs a new descriptive name. I will probably also grep for the old names in docs, run configurations or filters.